The module factory classes, such as the one supplying the ViewingUpdateContract.View, import Factory and Preconditions from a package named c.c and call an unclear Preconditions.e. They should build against the standard Dagger runtime and keep rejecting null values from provider methods.

Today provideViewingUpdateView wraps instance.provideViewingUpdateView() in Preconditions.e, and the class implements a Factory imported from c.c. Neither name clearly matches anything in the Dagger library the project depends on, so these factories probably fail to resolve. The call to e is most likely the null check for values returned by @Provides methods. Dagger's dagger.internal.Preconditions offers that check as checkNotNullFromProvides. I could add a local c.c package to keep these names working, but that would only keep the unclear names alive. Pointing the imports at dagger.internal and calling checkNotNullFromProvides is the cleaner fix.

The same problem runs through the factories in module_course, module_photo, module_work and mclass, so they all get the same two import lines and the same call swap. Other factories and components may still import c.c and need a look. The factory's return type and the module method it calls stay as they are. A test should check that the View the module provides comes back unchanged, and that a null from the module throws a NullPointerException instead of passing through.